The project uses its own callback interfaces for no-argument and three-argument lambdas, ThreeArgFunction, TriFunction and Supplier2. The Kotlin runtime expects its own function types. Callbacks passed across that boundary need casts, and objects may not match the type Compose and Kotlin code checks for. These classes should use the standard Kotlin function types throughout.

FilterLambda builds a book card's dropdown menu. It implements ThreeArgFunction, and for each ObjectPair that menuContent returns it casts the second element to Supplier2. It then wraps that in another Supplier2 which sets expanded to false and calls the action. The callers elsewhere, such as ComposedModifier's factory and the BookComponents callbacks like ErrorState and CloudOffState, are moving to kotlin.jvm.functions.Function3 and Function0. Keeping the private types here would leave a mismatch: the cast on item.second would fail once the menu items hold Function0 values. A shim or adapter between the two type families would only add wrappers, so I replace the types outright.

The change here is small. I switch the implemented interface to Function3, import Function0 and Function3, and retype action and pick as Function0. The invoke signature stays (Object, Object, Object). The pick lambda still closes the menu before it runs the action. Every producer of menu items must now build Function0 values. Other implementers and call sites of the old interfaces still need a check. A test should pin down that picking an item sets expanded to false and returns the action's result.